The key handling in the main cloud-game activity and in the update popup compares key codes and the SDK level against bare numbers such as 4, 100, 102, 108, 109, 21, 22, 23, 66 and 28. A reader cannot tell which gamepad buttons open the menu or the bitrate panel, or which API level gates the fullscreen setup, without looking the numbers up. Each check should name the Android key or version it means, so the code is easier to read, review and change safely. Controller and remote behaviour must stay exactly as it is.

Today `HmCloudMainActivity` uses raw integers throughout its input and window code. `onCreate` requests `FEATURE_NO_TITLE` only when `Build.VERSION.SDK_INT < 28`, and the fullscreen block later uses the same test to choose between fullscreen flags with hidden navigation and the cutout layout. In `onKeyDown`, keycodes 102, 100 and 109 are the only ones added to `pressedKeys`. When all three are present, `showGmInfor()` runs and the set is cleared. In the key-up handler, 4 opens `showMenu()`. 108 and 109 record `startDownTime` and `selectDownTime` and open the menu if the two are less than 500 ms apart. 109, 102 and 100 also remove themselves from `pressedKeys`.

Nothing here is broken. The need is readability: 102 is L1, 100 is Y, 109 is select, 108 is start, 4 is back, and 28 is Android P. The comments already describe "select" and "start" in words while the conditions use numbers, and someone checking the three-button combo has to map the numbers by hand. The update popup has the same pattern. 21 and 22 are D-pad left and right, and 23 and 66 are D-pad center and enter.

I will use the framework constants: `KeyEvent.KEYCODE_BUTTON_L1`, `KEYCODE_BUTTON_Y`, `KEYCODE_BUTTON_SELECT`, `KEYCODE_BUTTON_START`, `KEYCODE_BACK`, and `Build.VERSION_CODES.P`. In the popup I will use `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. These are compile-time constants with exactly the old values, so the bytecode comparisons do not change. I prefer them over private constants in the class because the framework names are what any Android developer recognises, and a local alias would add one more lookup. I will also reword the comment above the `pressedKeys` block to name L1, Y and select and still give their codes, so anyone reading logs from the `Log.d("keycode", ...)` line can match the values. The comment further down, which mentions 102, 100 and 109 held together, still reads correctly against those numbers.

I will keep this strictly a renaming and leave the logic alone. The `pressedKeys` block has three separate `contains` checks that each add the current `keyCode`, which is unusual. Restructuring it is a separate decision from naming the keys and would mix a behaviour change into what should be a no-op. The same applies to the 500 ms window and the `Math.abs` on the two timestamps. Every comparison keeps its operator and its branch order, including the strict `<` on the SDK level, so devices on API 28 still take the cutout path.

Other screens probably compare key codes against literals too, so they need a look and should get the same treatment in this change for consistency. The update popup is one of them. Its selection toggling between `tvUpSylste` and `tvCancel`, and the `performClick` on center or enter, stay as they are. I should also check that `KeyEvent`, `Build` and `Window` are already imported wherever the new names appear.

A test should confirm that nothing changed for real input, using the constant values rather than trusting the rename. Holding L1, Y and select together should call `showGmInfor()` once and empty `pressedKeys`. Back should open the menu. Select followed by start within the 500 ms window should open the menu, and a longer gap should not. On the popup, left and right should move the selection, and center or enter should click the selected view. A small assertion that each constant equals its old literal would also catch any wrong mapping, such as confusing `KEYCODE_BUTTON_X` with `KEYCODE_BUTTON_Y`.